The HTTP callback and activity hook parameters are named inconsistently and misleadingly across the app. The same value is called `url`, `response` or `method` in different places even though it holds the response body. The loading flag is called `hideProgressDialog`, `hasMorePage`, `isBackCacheData`, `isCache` or `hasShowMsg`, though it is really whether the loading dialog was shown. This makes the error and success paths hard to read and easy to misuse. Every callback and override should use one set of names that say what each value actually carries, and runtime behaviour must not change.

In the base activity, `ApiCallback` implements `onFailure`, `onSuccess` and `onComplete` from `HttpCallback` and forwards to two subclass hooks, `onResponse` and `handleError`. The logic is fairly dense. It hides the loading dialog, detects server errors by "500" or "503" in the exception message, and detects connection and timeout failures by class name. It parses the failure content as a `BaseResponse2` to react to codes "3", "7" and "10022". It saves a token for request codes 21 to 23. The parameter names fight that logic at every step. In `onFailure`, `responseContent` goes to `JsonParser.parse`, so it is clearly the body. In `onSuccess` and `onResponse` the same first slot is called `url`, which is probably wrong too.

The boolean is the worse problem. It is named `hideProgressDialog`, which reads like an instruction. What it actually gates is whether `LoadingDialogManager` gets hidden, and request builders elsewhere set it with `showLoading(true)`. So it most likely reports that a loading dialog was shown for this request. Subclasses each picked their own names for it. `CouponInfoActivity` uses `hasMorePage` and `ConfirmApplyLoanActivity` uses `isBackCacheData`. The anonymous callbacks in `SelectAddressActivity` use `hasShowMsg`, `hasShowSuccessMsg` and `isCache`. Someone reading any one of these would guess wrong about what the flag means.

I want one vocabulary everywhere. That means `body` for the raw response string, `call` for the `Call`, `showLoading` for the flag and `data` for the parsed object. The hook parameters become `response`, `e`, `requestCode` and `showLoading`. Java does not tie parameter names to the override contract, so nothing forces the subclasses to follow. Even so, leaving them on the old names would keep the confusion alive. I'll rename the overrides and anonymous `HttpCallback`s I know about, and then search the rest of the project for other overrides of these methods, which still need a look. I am not changing any signature types, the order of arguments, or any condition. Things like `requestCode != 200` in `onSuccess`, the request-code whitelists and the "Socket"/"Canceled" filtering stay exactly as they are.

One naming trap matters. Inside `onFailure` and `onSuccess` there are `catch (Exception e)` blocks. A catch parameter cannot reuse the name of a method parameter already in scope. So the exception parameter of `onFailure` cannot simply become `e`, and I'll call it `error` there. In `handleError` the body is empty, so `e` is fine and matches what `ConfirmApplyLoanActivity` already uses. I also need to rename every use of `ex` and `responseContent` in the long branch chain, not just the signature. That includes the class-name checks and the `getMessage()` calls in the final fallbacks. A missed one will fail to compile rather than misbehave, which is reassuring.

The Javadoc on `handleError` mentions `baseResp` being null for server-error, connection and timeout failures. That has to follow the rename to `response`, or the comment will point at a name that no longer exists. The comment on `onComplete` about hiding only when asked still holds with `showLoading`.

Since this is meant to be behaviour-neutral, a full build is the first check, because it catches any stray reference. Beyond that, a test should pin down the existing behaviour. With the flag true, `onFailure` and `onComplete` hide the dialog. `onSuccess` with request code 200 leaves it up. Request codes 21 to 23 with a `TokenResponse` save the token and do not call `onResponse`. A code "10022" body reaches `handleError` with the parsed response. Those outcomes should be identical before and after the rename.